In the tag manager, when loading a later page of tags fails (for example, when offline), the load-more footer stays spinning and that page is skipped. A failed later page should end the load-more state, keep the tags already shown, and be requested again on the next load, without marking paging as finished.

Right now the error consumer in getTagList only handles page 1, where it sets pageStatus to State.ERROR. For any later page it does nothing. So page has presumably already been advanced before the request, and it stays advanced. Nothing tells the view that loading stopped, so the smart layout's footer never finishes. The next attempt would then ask for the page after the lost one. I want to step page back by one on a later-page failure and signal the view through isLoadComplete with false. I reuse that existing LiveData instead of adding a new one. The doc comment then needs to say that true means the end of paging and false means a failed page.

The activity's observer currently acts only on true, by calling finishLoadmoreWithNoMoreData. It needs an else branch that calls plain finishLoadmore so more pages can still be loaded. Page 1 failures keep their error state unchanged. A test should follow a tag, open the manager, stop the server and trigger autoLoadmore. It should then check that the footer goes GONE, that page reads 1 again, and that the existing tag text is still shown.